Our custom views don't all resolve their declared XML attributes the same way. RunningAppFoldView and its siblings read them through a separate com.ixvoza.superclean.res.Styleable holder, and other views use other holders. Every view should read its attributes from the generated R.styleable arrays, so there is one source of truth that stays in sync with attrs.xml.

RunningAppFoldView imports com.ixvoza.superclean.res.Styleable and passes Styleable.RunningAppFoldView to obtainStyledAttributes. It then reads index 0 as the drawable and index 1 as the title string. The class already imports com.ixvoza.superclean.R, so the generated R.styleable.RunningAppFoldView is available. A hand-kept array can drift from attrs.xml, and the indices only make sense if its order matches. Switching to R.styleable removes that second copy, and the now-unused Styleable import goes too.

I am keeping the raw numeric indices rather than moving to the generated R.styleable.RunningAppFoldView_* constants in this pass. That keeps the change small. It does mean I need to check that the declared attribute order really puts the drawable first and the title second. The same swap applies to the other custom views that use the separate holders, and any that only had R implicitly will gain that import. A good check is inflating a layout with the title and icon set and confirming both show up.